The JSON-to-kotlinx.io writer only works against single-letter names such as z_2, o1_2, and the n/p/r extension functions. Readers can't tell which method writes a raw string, a char, or a quoted and escaped string. The class is also public even though it implements an internal serializer interface, so it leaks into the module's API. I want it to implement the properly named JSON writer interface, use the named sink extensions and escape table, and no longer be visible outside the module. Output must stay byte-for-byte identical.

Right now JsonToIoStreamWriter implements z_2 and overrides a, b and c. writeLong already calls c, so c is clearly the raw-text writer, a writes one char's code point, and b writes a quoted, escaped string. It escapes by checking each character's code against o1_2.b(). If the code is inside the table and its entry is not null, the pending slice is written with sink.p, then the replacement, and lastPos moves past the character. A final flush and the closing quote follow. None of these names say what they do, so the code is hard to review or keep in step with the serialization library.

The fix is to rename, not redesign. The interface becomes JsonWriter and the overrides become writeRawString, writeChar and writeString. The sink calls become writeString and writeCodePointValue, and the table becomes JsonEscapeTable.escapeSequences. The escape loop could be simplified now that it reads better, for example by looking up the table once per character. I'm leaving it as is, because any change there risks altering the output and that is outside this task. The class becomes internal, since it implements an interface from an internal package and should not be part of this module's public surface.

Edge cases stay as they are. The bounds check on the table size is kept, so characters past the end are written unchanged. An empty string still writes just two quotes. A character with a null entry is passed through. One point needs care: the overload of sink.writeString taking text plus a start and end index must treat the end as exclusive, the same as p did. Otherwise the slice before a replacement would be off by one.

Anything outside the file that names this class or its old method names probably needs updating. Making the class internal also breaks any caller in another module, so those uses need a look. Tests should check exact output: an empty string, a string with nothing to escape, a string whose escaped character comes first, in the middle or last, consecutive escaped characters, a character beyond the table, and writeLong for negative and extreme values.